In the H5 bridge's video setup, `video` is called with safe calls (`?.`) even though it can never be null there. The compiler warns about this, and readers may think a null video is possible and handled. The calls should read as plain, non-null calls, with no change in behaviour.

In this part of `H5CallNativeHandler`, after `flVideo` is positioned and made visible, the code calls `video?.setClickFullScreenListener { ... }`. Later, only when `videoUrl` is not null or blank, it calls `video?.setVideoPath(videoUrl, true)`. The `video` reference is probably declared non-nullable, so the `?.` never skips anything. It only adds a redundant safe-call warning and suggests a null case that doesn't exist. Adding null checks or early returns would defend against a state that can't happen, so I'm not doing that. I'll replace both safe calls with ordinary `.` calls and leave everything else alone.

Behaviour stays the same. The fullscreen listener still looks up `lifecycles[activity.hashCode().toString()]` at click time. A blank URL still only lays out the view and leaves the current path alone. No other file needs to change. If `video` turned out to be nullable, the change would not compile, so the build itself confirms the assumption. A test, if any, should confirm two things: that the fullscreen listener is still registered, and that `setVideoPath` is called only for a non-blank URL.